In PlayerFlowFilter.collect, the upstream collection result sits in a local named objCollect. The name says nothing about its role and makes the suspension check harder to read. It should read clearly and match the naming used in the sibling player flow classes. Behaviour stays unchanged.

Today collect wraps the downstream collector in a FilteredStateCollector built from this.model and this.transform. It then calls this.flow.collect and stores what comes back in objCollect. If that value is CoroutineSingletons.COROUTINE_SUSPENDED, it is returned as is so the caller suspends. Otherwise collect returns Unit.INSTANCE. The logic is right, but objCollect is an unclear name, and the existing comment in PlayerFlowMapper already speaks of the value as a result.

I am renaming the local to result in place. The same rename goes into PlayerFlowMapper's collect, across all its kind branches, along with its constructor parameter becoming kind, so the player flow classes read alike. I considered inlining the call into the comparison, but the value has to be returned when it is the suspended marker, so it needs a named local. Since the rename touches no control flow, existing tests should still pass. Any test only needs to confirm that the suspended marker passes through and that normal completion yields Unit.INSTANCE.